When the COG mapping runs on an input that makes rpsblast write a lot to stderr, such as many fully masked proteins, it can hang forever. No seed.cog results are produced. The mapping should finish and write one line per protein no matter how much rpsblast prints to stderr. A large batch should never stall.

Right now mapToCOGFunction starts rpsblast and reads stdout to the end before it opens the error stream. If rpsblast writes more stderr than the pipe buffer holds, it blocks on that write and never closes stdout. The readLine loop on the input stream then waits forever. rpsblast warns once per masked protein, so a big input with masked sequences is enough to fill the pipe. I want stderr drained in its own thread while stdout is read, then joined before waitFor. Merging the streams with redirectErrorStream would avoid the thread, but the stdout lines are parsed as tabular "-m 8" hits and warnings would mix into them. That is why a separate drain thread is better here, and it also keeps stderr going to System.err as it does now. While I'm in this method I'll turn pwOut into a try-with-resources, so the writer is closed even when an exception is thrown.

For the test, 400 proteins of only X should warn past pipe capacity. Each one still gets the default "X" line, so seed.cog should hold 400 lines. A timeout on the test turns a regression into a failure instead of a hung build.